The search listener for the map activity names its callback parameters arg1, arg2 and arg3, which says nothing about what they hold. Give the parameters of onFailure and onSuccess meaningful names so the code is easier to read, with behaviour left exactly as it is.

In MapBaiDuSearchListener, onFailure takes (code, arg2, arg3). It shows arg2 in a long Toast after dismissing the loading indicator. onSuccess takes (code, arg1) and casts arg1 to SearchResultObject. I want to rename these to message, error and result, which match what the HttpResponseListener callbacks carry. The same cleanup is probably going on elsewhere in the project, for example the location callback in MapBaiDuActivity.

This is a pure rename. The overrides keep the same types, so the interface contract doesn't change. Kotlin can warn when an override uses different parameter names than the supertype, but it stays valid. The cast outside the try block, which throws ClassCastException on a non-SearchResultObject response, stays as it is. So does the early return on null data, which leaves the old results in place. The only uses to update are the Toast text and the cast. No test is needed beyond checking that it compiles and the failure toast still shows the message.